Game screens don't agree on how "restart" and "exit to menu" are named. Some canvases use onResume and onPause, others use restart, resetBets, exitToMenu or exitGame. MainGameCanvas still refers to older class names. Every game screen should expose the same restart and exit entry points, so the shared menu and overlay can drive any game the same way and return to the main menu.

MainGameCanvas implements Resettable. Today it uses onResume to restart the current scene and onPause to stop the loop and open MainMenuCanvas. Its view is an AuGameView, and it wires the scene in with setListener(getScene()). The names mislead: "pause" actually exits to the menu, and "resume" throws away progress and restarts. Other canvases go further astray. TileMatchCanvas and GuessCanvas implement MenuListener with their own method names. I'm settling every game on onRestart and onExit through Resettable. That way the caller doesn't need per-game knowledge, and I'm not adding another adapter interface. So MainGameCanvas renames its two methods. It also switches to GameView with setSpritePool, and to MainCanvas as the menu target.

The behaviour has to stay identical. onRestart still restarts the current GameScene. onExit still calls stop() before switching screens, so the loop isn't left running. Everything that called onResume or onPause still needs a check for whether it now calls the new names, including Resettable itself and any menu or overlay. A test should confirm two things: onRestart rebuilds the current scene, and onExit stops the canvas and shows MainCanvas.